The field-id dispatch code in these message classes names its last-digit variable differently in each class: nRealId, nu, idVal, type, id_ld. "nRealId" also wrongly suggests a real id. The variable should have one consistent, accurate name everywhere, so that readers of these switch statements are not misled.

In this class, getBinaryFieldDefByID, getFieldValue and setFieldValue each compute nId % 10 into a local called nRealId and switch on it. Each case then compares the full nId against a literal such as 13288137. The value is only the last decimal digit that picks a bucket, not a real id. The name implies otherwise, and the comments here already talk in terms of the last digit. Sibling classes hold the same value under nu, idVal, type or id_ld, so I am renaming it to lastDigit across the board. A helper that hides the modulo would be a bigger change with no clear payoff, because the switch needs the digit inline anyway.

This is purely a rename. The modulo, the case labels, the exact-id checks and the fall-through in setFieldValue (case 7 into case 8) all stay as they are. I keep the existing comments about fall-through and about StreamInfo and LogFile both ending in 8. A negative id still yields a negative remainder, matches no case and ends at null. I need to update every use in each method so nothing still refers to the old name. The other classes get the same rename. Tests should confirm that get and set round-trip a known id and that an unknown id still returns null.